On the completed order cards, recycled rows sometimes show the wrong icons. An order with no MMJ items can still show the MMJ icon next to its item count. An order that has coordinates can still show the alert icon by its delivery address. Each row should show only the icons that fit its own order.

In CompletedOrderCardView, the item count builder appends the MMJ suffix and sets ic_mmj_icon_metrc on tvItemsCount when mmjItemsCount is above zero. When the count is zero, nothing touches the drawable. The delivery address has the same pattern: one branch sets a compound drawable, and the else branch only sets textColor. Because the holder is reused, whatever drawable the last bind left stays on the view. The fix I'm choosing is to clear the drawable explicitly in each else branch. On tvItemsCount I use setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and on tvDeliveryAddress I use the Relative variant, so each call matches the setter that branch's counterpart uses. This keeps the bind fully deterministic without resetting everything up front.

The hub, on-demand and accepted card views have the same gaps, so I'm fixing them the same way. I'm also updating their comments so they no longer describe the stale-icon behaviour. A test should bind an MMJ order without coordinates and then rebind the same view with a zero-MMJ order that has coordinates. It should assert that both compound drawables are null afterwards.